In ImageQueue, two local names make the tile-loading code harder to read than it should be. The request entry holding a position and reference is called `data`, and the loaded tile is called `temp`. Neither name says what the variable holds. Please rename them so the code describes itself. Behaviour must stay exactly the same, since this path touches the shared tile cache under a lock.

In the enqueue path, a two-element Long array of pos and ref is built and named `data`. It is put into `pending` keyed by pos. If no earlier request existed, it is appended to `queue`. Otherwise it replaces the old entry at `queue.indexOf(old)`. In the worker loop, the image fetched through `ImageLoader.getImage(next[1])` is held in `temp`. If it is null, `tilesDirty` is set and the loop continues. If not, it is written into `tileCache[idx]` only when the slot still equals `placeholder` on the locked recheck. `data` is vague, and `temp` wrongly suggests a short-lived scratch value. In fact it is the tile that ends up in the cache. I'll rename them to `entry` and `image`.

This is a pure local rename, so no other file or caller is affected. I have to change every use in each method: the put, addElement and setElementAt in one, and the null check and cache assignment in the other. I must keep the placeholder checks exactly as they are, both the early skip and the one under the lock. No new test is needed. The existing behaviour around replacing pending entries and skipping replaced slots should simply still hold.